The temperature range overlay still refers to its layout's data binding class by the old default name. The binding classes are being given different, dialog-oriented names, so this overlay no longer builds against them. It should compile again and behave exactly as before: same layout, same focus listeners on the low and high fields, and the same hint fallbacks.

Right now the overlay inflates R.layout.temperature_range_overlay through DataBindingUtil.inflate, typed as TemperatureRangeOverlayBinding. It stores the result in the lateinit overlayBinding and then registers itself as the focus change listener on lowEditText and highEditText. The generated class for that layout is probably now declared under a custom name in the layout, which would be why the old type disappears. The generic overlay content factory has the same problem with its own layout. The fix is to point the import, the generic argument of inflate and the field's declared type at the new binding class. The layout resource itself stays the same. I could keep the old name alive with a typealias, but that only hides the rename, so I prefer to use the real type directly.

DataBindingUtil.inflate is generic, and a wrong type argument would only show up as a cast failure at runtime. So I still need to check that the layout really generates the new class. I also need to confirm it exposes lowEditText, highEditText and whatever the hint and confirm code reads. A test should inflate the overlay's content, check that the binding has the expected type, and check that both edit texts carry the overlay as their focus listener.